After the first network change is handled, later Wi-Fi connections in the same running network-change service are not processed. The stored Wi-Fi lookup result is silently dropped. Every Wi-Fi connection with internet access should trigger its own lookup and handling, however many occur.

Right now the service keeps one final NetworkChangeSubscriber in wifiListener, built when the service instance is created, and passes it to wifiInteractor.getWifi(...).subscribe for every Wi-Fi lookup. That reuse is the bug. An RxJava Subscriber, once it has received onCompleted or onError, or has been unsubscribed, stays that way. It takes no further items. The first lookup works, and every later lookup handled by the same IntentService instance goes nowhere.

The simplest fix is to stop treating the subscriber as long-lived. I make the field non-final and assign a fresh NetworkChangeSubscriber(this) just before each subscribe, inside the branch where Wi-Fi is connected and has internet access. I also update the field comment to say why. I keep the field rather than using a local, because something else may refer to wifiListener; that still needs a check. A test should run two successive Wi-Fi-connected intents through one service instance and assert that the second lookup result reaches a subscriber too.